Soul sand valleys generate no soul fire. The biome's decorator already picks random positions across the chunk, but nothing is placed at them, and the decorate pass never runs that step. Only fossils and basalt pillars appear. The valley should get scattered soul fire during normal chunk decoration, as in the modern Nether, so the biome has its signature blue flames.

Right now SoulSandValleyDecorator.populate loops and builds a BlockPos for each iteration from a random x/z within the chunk and a y between 32 and eight below the provider's actual height, then drops it. decorate only lazily builds the fossil generator and handles fossils and pillars; it never calls populate. So the position sampling is dead code, and that is why no fire appears. The simplest fix that fits the existing structure is to give the decorator a soul fire generator, built from NetherizedBlocks.SOUL_FIRE's default state, unlike the other generator fields, and call it at each sampled position. Then decorate calls populate first. I prefer this to duplicating the loop inside decorate, because populate already exists for this. The generator itself should decide whether a spot is valid, probably air above a suitable block, so most random positions will simply fail.

Calling populate at the top of decorate changes how much of the random stream is used before fossils and pillars, so their layout for a given seed will shift. That is acceptable. I still need to check whether anything else calls populate on this decorator, because that would place fire twice. I'll update the class comment to say decorate runs populate first. A test should decorate a soul sand valley over a soul soil floor and assert that some soul fire ends up directly on soul soil. It should also check that fossils and pillars still generate.